On the English praise screen, the search box's suggestions get stuck on earlier results. After I type something that matches, any later typing searches only within those earlier matches, not the whole praise list. So if I type one word and then delete it and type a different one, or widen my search, praises that should match never come back. Each keystroke should search the full set of praises by text or id, however I got there. Otherwise people simply cannot find praises that exist.

The AutoCompleteTextViewAdapter keeps one list field, promisesModelArrayList, and uses it for two jobs. performFiltering loops over it to build suggestions. It accepts a praise when the lowercased praise words start with or contain the lowercased constraint, or when the id as a string contains it. publishResults then sets promisesModelArrayList to results.values whenever the count is above zero. The existing comment even says the next filtering pass works on that result. So filtering narrows with every successful match. A later, broader or different query only searches the previous subset, and praises outside it can never reappear.

The fix is to split the two jobs. I'll keep a final reference, allPraises, set in the constructor to the list passed in. performFiltering iterates over that, and promisesModelArrayList stays the displayed list that publishResults swaps and that getCount and getView probably read. I could have tried restoring the full list in the else branch of publishResults. But a successful match still narrows the source for the next pass, so that would not fix the core problem. A separate source field is the plain way to do it. The constructor passes the same list to super. I should check that nothing else later mutates that list in place, since allPraises shares the reference. publishResults assigns a new list rather than changing the old one, so the source stays intact. Whether ArrayAdapter's own internal list ever gets changed still needs a look, because that would alter allPraises too.

Edge cases: a null constraint still gives no suggestions, since the null check stays first. An empty constraint matches everything through startsWith, and now that means the whole list, not the last subset. The no-match else branch is unchanged. I'll also update the publishResults comment so it no longer says the next pass works on the filtered result.

A test should type a query that narrows the list, then a query that matches a praise outside that subset, and check it shows up. It should also check that id-substring matching (typing "12" offering 12, 112 and 120) works after an earlier query. Clearing and retyping the first query should give the same suggestions both times.